When a user takes a photo for a comment from the post detail screen, the picture is lost if the system destroys and re-creates the activity while the camera app is open. That can happen on low memory or on rotation. The photo should still attach when the user comes back from the camera.

PostDetailActivity keeps the camera output location in the field cameraImagePath, which is set before launching the capture. If the process or activity is torn down while the camera is in the foreground, the re-created instance starts with that field empty. The returning result then has nothing to point at, and the captured image is dropped. The fix is to write cameraImagePath into the saved-instance Bundle in onSaveInstanceState and read it back in initData when savedInstanceState is non-null.

I restore the value at the top of initData so it is in place before anything reacts to the result. Saving a null value is harmless, because getString simply returns null. GameDetailActivity, ArticleDetailActivity and ArticlePublishActivity have the same capture flow and get the same treatment. A test should recreate the activity during capture and check that the path survives.